The dashboard test in the queries integration tests does not really prove that the dashboard counts documents. It recomputes the month's signed and unsigned totals with its own SQL over the whole shared test schema and compares them to the endpoint. That mostly repeats the endpoint's logic, and it can disagree when other tests add documents between the query and the call. Only a loose "at least two unsigned" check ties the result to this class's own documents. I want the test to show that this class's documents raise the monthly and daily signed and unsigned counts by exactly the expected amounts, with no hand-written SQL.

Right now `dashboardCountsSignedAndUnsignedPerMonthAndDay` runs a `count(*) filter` query against `pruebas.t_documento`. It keys on `coalesce(fecha_firmado, fecha_registro)` for the current month. It then posts to `/dashboard/v1/mensual`, picks the entry whose `periodo` starts with the first day of this month, and asserts that the two agree, plus `noFirmados >= 2`. For the day it only checks that `/dashboard/v1/diaria` contains today's `periodo` and that every entry sits in this year and month. The SQL is a second copy of what the dashboard presumably does. If both share a mistake, the test still passes. If anything else writes documents in between, it fails for no real reason. If no month entry matches, `thisMonth` stays null and the test dies with a NullPointerException instead of a readable assertion.

I'd rather measure a difference. I'll put the dashboard reading into one private helper that returns four numbers: this month's firmados and noFirmados, then today's firmados and noFirmados. I call it in the `@BeforeAll`, before any of this class's requests are stored, and keep the result in a field. The test calls the helper again and expects exactly +1 signed and +2 unsigned for both the month and the day. The class sets up one signer with an unsigned and a signed document, and a group of two signers. Two new unsigned is probably the single signer's unsigned document plus the group's shared document, so I should confirm that against the setup. This drops the direct SQL entirely, and only the endpoint's answers matter. Today's day entry is now checked by its value, not just by being present.

A missing period should count as zero, not crash. Before this class inserts anything, today or even this month may have no entry at all. So both searches start from `MissingNode` and read with `path(...).asLong()`, which gives 0 when absent. The check that every daily `periodo` starts with the year-month prefix moves into the helper, so it now runs at both snapshot and assertion.

Exact deltas bring assumptions I need to look at. Other test classes must not insert documents into the same schema while this class runs. If the suite runs classes in parallel, this becomes flaky in a new way. The other tests in this class must also not create documents before this one runs. Otherwise the +1/+2 is off, depending on method order. The class already relies on `@BeforeAll` being non-static, so it uses per-class lifecycle, and the field survives between the setup and the test. A run that crosses midnight or a month boundary between snapshot and assertion would also break the daily or monthly numbers. I accept that as very unlikely.

The test's name should say what it now proves: that this class's documents are counted per month and per day. It should pin exactly those four deltas in order with `containsExactly`, so a mix-up between signed and unsigned, or between month and day, shows up clearly.